The tip-statistics adapters name their three proportional bar views view1, view2 and view3, or view, view1 and view2 in the Java one. The numbers don't say which bar is which, and they are offset by one between the two adapters. Anyone reading or changing the weight code has to look back at the getView calls to see which colour gets the win, draw or lose share. I want the bar views named after the bars they hold, so the weight assignments read correctly at a glance. Nothing on screen should change.

In convert, the Kotlin adapter gets three views from the holder: R.id.view_yellow, R.id.view_red and R.id.view_green. It stores them as view1, view2 and view3. Each recommend type branch then replaces their layout params with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and a weight. For the win/draw/lose type those weights are item1Win, item1Draw and item1Lose. In the other two branches shown, the outer bars get itemHome and itemAway and the middle bar gets 0.0f. The comments around these calls explain the proportions, but the code itself says "view2 gets 0.0f", and the reader has to remember that view2 is the red bar.

The numbered names are the whole problem, and it is only a readability problem. The Java MatchesTipStatsAdapter makes it worse. There the yellow bar is called view, the red one view1 and the green one view2. So view1 is yellow in one adapter and red in the other, and view2 is red in one and green in the other. Moving between the two files makes it easy to put a weight on the wrong bar.

I considered naming the views by what they show, such as winView, drawView and loseView. That breaks down because each bar's meaning depends on the branch. The yellow bar is win in one case and home or over in the others, and the green bar is lose, away or under. Only the colour, which comes from the resource id, stays the same in every branch. So I'm naming them yellowView, redView and greenView. I'm also keeping the declarations otherwise as they are, var included, so this stays a pure rename with no behaviour change.

Every use in the Kotlin adapter has to change: the three declarations and the nine layout-params assignments across the three branches. In the Java adapter, the red and green locals become redView and greenView to match, in the declarations and in the three branches that set weights. The yellow one there is already the unnumbered view, which doesn't clash, so I'll leave it. Some files also carry meaningless parameter names like i10, so I'm cleaning up the same kind of naming elsewhere. In LeagueListItemListener, the constructor argument becomes action and the click handler's index becomes position. The local i11 in that listener is still unclear and probably deserves a look later, but I'm not changing it now.

The risk in a rename like this is a missed reference or a swap while editing. I'll check that each getView id still goes with the matching name: view_yellow with yellowView, view_red with redView and view_green with greenView. I'll also check that each branch passes exactly the same weights as before in the same order. For the first branch that is item1Win, item1Draw and item1Lose. For the other two it is itemHome, 0.0f and itemAway. The compiler will catch any reference I forget, but not a swap.

Since nothing should change at runtime, a useful test binds one item of each recommend type and checks the LinearLayout weights on the three bars. For the first type, yellow, red and green should carry the win, draw and lose values. For the other two, the middle bar should have weight 0 and the outer bars the home and away shares. Both adapters should give the same result for the same item. A test like that would catch any accidental swap from this rename and any later one.